In ConvenceDetailRequest, the constructor argument that carries the full URL to fetch is named `params`, which misleads anyone reading or calling it. Parameter and variable names in the network request classes should say what they hold, so callers pass the right value and future edits stay safe.

In ConvenceDetailRequest the constructor takes a String called `params` and stores it straight into the `url` field. The doc comment already says this value is the full URL that is really fetched, and that the address given to super is replaced by getUrl. So the name `params` suggests query parameters when it is the complete address, and a caller could easily pass just a fragment. Renaming it to `url` fixes that, and I update the comment to match. I keep it a pure rename: the hard-coded address passed to super stays, and so does the getUrl override. Java parameter names are not part of the call signature, so callers need no change. The same cleanup applies elsewhere. In GenericObjectRequest, `inputType` actually holds the response class and `outputType` holds the posted body, so they become `responseType` and `input`. The request classes that use a local `jsonName` for a JSON string get `jsonString`. A test only needs to confirm that getUrl still returns the URL passed in.